The theme colour fields on the Material colour scheme use single-letter names (a, q, s, w, z, G and so on), so anyone reading a composable can't tell which colour a piece of text or surface gets. Call sites across the UI should use readable colour-role names, with no visible change to any colour.

In this dispatcher, two error texts call MaterialText.b with their colour taken from the theme's colour scheme as a.z. One is the error message placed next to a weight modifier, styled with b.l. The other is the content text styled with b.k, followed by a 4.0F spacer. The name z says nothing. Judging from the Material 3 roles these texts sit on, they probably render against an error container, so z is most likely onErrorContainer. I want the call sites to use role names so reviewers can check colour choices by reading the code. The fix is to rename the fields on the colour scheme class and update every reader. Wrapping each letter in a helper would leave the cryptic fields in place.

Because the rename spans the whole codebase, the scheme class and every consumer have to change together. That includes a → primary, q → onSurface, s → onSurfaceVariant, w → error and G → surfaceContainerHighest, or the build breaks. I still need to confirm the mapping of each letter against how the scheme is constructed, so no colour silently moves to a different role. Nothing else in these calls changes: the styles, modifiers, default arguments and the 131064/131066 masks stay as they are. A screenshot test of the error banner should pin down that the text colour is unchanged.